The detail-screen binding classes carry many imports they never use, such as ImageView, TextView, ConstraintLayout, DataBindingComponent, LifecycleOwner and ViewToolbarBinding. The toolbar change handler's parameter is an unhelpful single letter. Tidy these so the files are easier to read and produce fewer unused-import warnings.

In ActivityTemplateDetailBindingImpl the import block pulls in ImageView, TextView, ConstraintLayout, DataBindingComponent, LifecycleOwner, ViewToolbarBinding and MediumBoldTextView, but nothing in the body uses them by their short names. The toolbar type already appears fully qualified in onChangeInclude, so its import adds nothing. That handler takes its included binding as a bare "o", which says nothing about what it holds. I want to drop the dead imports and give the parameter a name that ties it to the include. I am keeping the qualified type in the signature rather than switching to the short import.

The same cleanup applies to ActivityUserPersonalInformationDetailBindingImpl, and one more file loses an unused ObservableEmitter import. Before I delete an import I still need to check that nothing else in that file refers to the short name. Nothing here changes behavior. The dirty-bit handling in onChangeInclude stays as it is, so a compile plus the existing screen checks are enough. The one thing to confirm is that the toolbar include still marks its dirty bit when any property changes (fieldId 0).